The custom-amount payment screen sends the member name and login password as part of the request URL on every server call: creating the order, fetching pay info, and reporting PayPal and Alipay results. Credentials should not appear in URLs; they should travel in the request body. While that flow is being reworked, the screen has other payment bugs. PayPal amounts can carry long float artifacts. The PayPal result may not come back under the request code the screen expects. An order response with no usable order ID can still start a payment. All of these should be fixed.

Right now every network call on this screen builds a URL by string concatenation and fires `client.get`. The member name (`uname`) and password (`psw`) go into that query string every time. This covers `paymentOrderAdd2.php` (which also carries `amount`), `payment/paymentDone.php`, `marketgetPayInfo.php`, `payment/payment_alipay.php` and `payment/payment_alipay_done.php`. I want the credentials out of the URL. So I'll switch each call to `client.post` and pass them as `RequestParams`. The sibling payment screen, the shop-confirm screen and the ship-option screen are getting the same treatment, so the app ends up consistent.

I'm keeping the non-credential query values in the URL, such as `orderID`, `paymentKey`, `alipayHKorNot`, `completeCode`, `check`, `dev`, `customAmount` and `languge`. Only the login fields move into the body. That keeps the change small and leaves the server's existing reads of those values alone. I could move everything into the body, but then every endpoint would need more rework. `paymentOrderAdd2.php` is the exception. Its URL carried nothing but the credentials and `amount`, so I'll send all three as body params and drop the stray `?&`. The varargs `RequestParams` constructor takes key/value pairs and, I believe, stringifies the values, so `amountToPay` should be fine whatever its type. I should still check how it serialises. The PHP endpoints must read these fields from POST data, or from a merged request array, for this to work. I need to confirm that on the server side before shipping.

In the order-create response handler, `orderIDcompleted` is only set when `resultNum > 0`. But the branch that launches Stripe, PayPal or Alipay checks `result.length() > 0`. So a non-empty error string with a non-positive number could still start a payment against an unset order ID. I'll gate that branch on `resultNum > 0` so it matches the assignment. I still need to look at how `resultNum` and `resultPart` are parsed, to be sure an error reply really yields a non-positive number.

`new BigDecimal(amountToPayFloat)` widens the float and converts its exact binary value. The PayPal SDK then sees something like a long trailing expansion instead of the amount the user typed. Going through `String.valueOf(amountToPayFloat)` gives the short decimal form. That isn't perfect for every float, but it is far closer and needs no change to the stored type. The other payment screen has the same fix for `fraa`.

`startActivityForResult(intent, in)` passes a variable whose meaning here is unclear as the request code. `onActivityResult` probably compares against `m_paypalRequestCode`, so the PayPal result may be silently ignored. I'll pass `m_paypalRequestCode` instead. I need to confirm that the field is declared on this class and that `onActivityResult` checks it.

For tests, I want to capture the outgoing requests, for example through a mock HTTP server. Each one should be a POST whose URL has no `memberName` or `loginPW`, and whose form body has both. The order-create request should also carry `amount` in the body. An order-create response with a non-positive number should not launch any payment flow. A float amount like 12.5 or 0.1 should reach `PayPalPayment` as that exact decimal. Finally, a PayPal result delivered with `m_paypalRequestCode` should be handled by `onActivityResult`.